When connecting a Facebook account from the logged-in user screen fails, the progress dialog stays up and the user gets no feedback. A failure should close the dialog and show a login error. The request should also not outlive the fragment.

Right now the Facebook callback's onSuccess shows progressDialog and subscribes to UsersController.connect_facebook_account with the access token. The success branch dismisses the dialog and toasts facebookSuccess. The error lambda, though, is empty, so a failed connect leaves the spinner on screen with no message. The subscription's Disposable is also thrown away. If the fragment is destroyed mid-request, the callbacks can still fire against a dead view and call getContext().

I'll make the error branch mirror the success one: dismiss the dialog and toast R.string.login_error. I still need to check that this string resource exists. I'll keep the Disposable and register its disposal with addOnDestroyAction, which the fragment already has, rather than adding separate lifecycle bookkeeping. A test should check that an error emission dismisses the dialog and shows the error toast, and that destroying the fragment disposes the pending subscription.